When the last recent-keyword suggestion is deleted from the type-ahead list, its section header goes too, but the two removals are reported to the list in an order it cannot replay. The shown list can end up wrong or crash. The announcements should match what the adapter actually did.

In `removeItem`, the adapter takes the item out of `items` and then looks for any `TypeAheadSuggestionModel` with `customType == 2` that is left. If none is found, it also drops the first section header and calls `notifyItemRemoved` for that header. Only after that does it announce the item's own removal at its original `position`. The header sits in front of the item, so once a listener has applied the header removal, the item is no longer at `position`. With a header followed by a single keyword, the second notification points one past the end of the list.

The fix is to call `notifyItemRemoved(position)` right after `items.removeAt(position)`, before the header is touched. Each notification then describes the list as it stands at that moment. This works wherever the header lies, and I don't have to shift the index by hand. I'll also update the KDoc so it says the item's removal is announced before the header's. For the test, I'll build the items from one history entry, mirror them through an `AdapterDataObserver`, and remove the keyword. The adapter should end up empty, and the mirrored list should equal the adapter's items.